The episode material download class is named EpisodeDownloadTask2. The "2" suffix says nothing about what the class does. It reads like a leftover next to some older variant. Readers of the item views and view holders that build one per bind have to open the class to learn it handles an episode's material file. It needs a name that states its purpose.

Today every screen that shows an episode's handout builds an EpisodeDownloadTask2 on each bind. That includes MemberEpisodeItemView, the list and history item views, several card view holders and a training step fragment. Each screen uses isDownloaded() for the label and checks it again on click, then calls open() or starts a download. The class itself describes one episode's material file with a shared static hub. Only the name is the problem. I rename it to EpisodeMaterialDownloadTask. I prefer that to adding a subclass or alias, because a second name for the same thing is what causes the confusion now.

Behaviour must not change. The constructor still takes the prefix and the episode. The static DownloadHub stays shared, so the duplicate check and the callbacks still apply across screens. Every import, field type, constructor call and onMaterialClick-style parameter type has to move together, including files beyond these. A full compile is the real test. I should also grep for leftover references to the old name, including any in reflection, proguard rules or string literals.